Signing in with a wrong password should show the "用户名或密码不正确" dialog, whose second button ("找回密码") opens password recovery, instead of only a "用户名或密码错误" toast. More generally, the app should toast only those account-server reply codes that really need a toast.

initIxleriaResponseMSG fills ixleriaResponseMSG with every account-server reply code and its text, including "0" (成功), "1" (系统错误，请稍后再试) and "1002" (用户名或密码错误). Callers probably toast whatever text they find for a code. That would explain why a wrong password toasts "用户名或密码错误" while the password-login callback builds its own dialog with "确定" and "找回密码", and why success could toast "成功". I could add a skip check at each lookup site. Shrinking the table so that it lists only toast-worthy codes is simpler and matches how the map is used, so I'll narrow its doc comment to say that.

Dropping "0", "1" and "1002" means those codes no longer get table text. I still need to check how callers handle a missing code, for example whether they fall back to a generic message or stay silent, and whether code "1" is reported elsewhere. The login screen also needs its toast handler and dialog listener reworked so that the wrong-password path shows only the dialog. A test should cover this: signing in with a wrong password shows a CommonDialog whose content is "用户名或密码不正确", tapping tv_two opens EntryFindPasswordActivity, and no current AVUser is set.